The tests each poll WorkManager for download works in their own way. Some wait until every work has finished and some only check the first, and some filter out earlier works by ID while others don't. The media test, for example, returns as soon as the first work is done, even if others are still running. The tests should share one consistent way of waiting for a download's works to finish, so they agree on what "finished" means and don't flake.

Right now MediaStepTest waits until LaunchApp.works() is non-empty and the first work's state is finished. LaunchApp's own launch path waits for all works to finish. ShareChooseCancelTest keeps a seen set of UUIDs and drops those works. DownloadChainTest snapshots the works before starting and returns the first new one that has finished. So these are four near-copies with different rules. Checking only the first work can return while later works are still running, and then the assertions race against them. I'll replace the raw works() accessor with one LaunchApp helper that takes a Set<UUID> of seen works. It waits until the unseen works exist and are all finished, adds them to the set, and returns them. That follows the stricter "all finished" rule that ShareChooseCancelTest and LaunchApp already use, and it also covers later downloads in the same test.

In MediaStepTest, a single download just passes a fresh HashSet, and the WorkManager import goes away. DownloadChainTest needs a per-test seen field in place of the before snapshot. ShareChooseCancelTest's download() should call the helper too, and its own until lambdas with "? true : null" are probably worth tidying at the same time. The behaviour to pin down is that assertions run only after every new work has finished, and that works from earlier downloads are never counted again.